The test helper that drives the import program through its task file rewrites that file from scratch on every start. Anything the program wrote into the file itself, such as the seek position it records when a scan pauses, is lost before the next start. As a result, tests cannot check that a paused task resumes where it stopped. A restart within the same test should keep the program's own additions, and settings changed between starts should still take effect.

Today `TaskRun.set` only adds a "key=value" line to the in-memory `conf` list, and `start` writes that list to task.conf in the task folder every time it is called. Within one test the first start is fine, but a later start replaces the whole file. The scanners now record the resume point by writing a `seek` line with the current line count through `writeLine` when they pause, so a second start wipes it out. A pause-then-resume test would then rescan from the beginning without anyone noticing. I could read the file back into `conf` before writing, but that means parsing and reordering the program's lines. Instead I lean on the rule the program already follows when reading the file: a later line wins. `start` writes `conf` only if task.conf does not exist yet. After that, `set` also appends its line to the existing file, so the program's own lines stay and anything the test sets afterwards still overrides them.

The file's existence is the only switch. Sets made before the first start are only buffered, and sets made after it go to both the list and the file. Since `set` now does file I/O, it and `TaskRun.local` declare `IOException`, and every caller has to handle or declare it. `ks3Source` already throws `Exception`, and the other callers still need a look. A test should pause a run, start it again and check that it resumes from the recorded seek. It should also check that a key set between the two starts takes effect.